Deleting a task fails because the request sends the user's display name where the server expects the login token. Separately, any user who has merely joined a family counts as "family bound". Only the admin who owns the binding should count, so members don't get owner-only behaviour.

Right now `getUserName` returns the stored user's `userName`, or an empty string when no user is stored. The task-deletion request uses that value as its token. So the server gets a nickname where it needs the session token, and the delete is rejected. I could change the caller instead. But `getAccount` and `getAccountId` already alias `getToken`, so making `getUserName` another alias fits the file's pattern and fixes every caller that treats it as a credential. I'll add a short note explaining why. I still need to check that nothing uses `getUserName` to display the nickname, because that would start showing the token.

`isFamilyBound` currently delegates to `hasJoinedFamily`, which is true for any member. The binding is held by the family admin, so I'll return `isAdmin` instead. With no stored user this should probably still be false. Tests should cover two things: a joined member who is not the admin is not reported as bound, and task deletion sends the token the server issued at login.